The search job tests exercise searching for a professional, but two user-facing behaviours have no coverage. The first is the "refine your search" prompt. The results page should offer it whenever a search reaches the configured maximum number of results. The second is the professional-file tab of the detail page. When that tab is opened for a given practice, it should show the professional file the detail page already holds in its session, rather than something fetched afresh or empty. Both regress easily and are easy to miss by hand, so each needs a test that runs through the portal host.

SearchJobTest currently loads data for the professional "ZORGLUB 10000971001". It checks that a search returns exactly that one person. Nothing yet looks at what the results portlet renders when the cap is hit. Nothing touches the detail portlet's dossier-pro tab either. The stub host already gives me a visitor that can fire actions, render portlets, read the last render's attributes and reach the portlet session. It also gives me preferences I can set per portlet. That is enough to write both scenarios without new infrastructure.

For the refine prompt, the cleanest trigger is to lower the rechercheportlet "nmax" preference to "1". The fixture already yields one match for "zorglub", so that single result sits at the maximum. Lowering the cap is simpler than inserting extra rows. I then fire "rechercheAction" with "texttofind" set to "zorglub" and render resultatsportlet. The test asserts that the "affinerRecherche" attribute is Boolean.TRUE. Preferences are shared host state, so the test must reset "nmax" in a finally block. Otherwise the existing test, which expects its single result, could be affected depending on test order.

For the dossier-pro tab, I don't want to depend on the detail page's full action chain, which would call several web services. Instead I put into the detailportlet session what the detail page would have left there for RPPS 10000971001 and practice ID. That is a PersonneDetailsDto, an ExerciceProsDto and a single-element situationsExercice list. It also includes a DossierProfessionnelDto whose exerciceProDto is that practice. I then fire "detailsPPDossierPro" with idRpps and idExePro, and expect the render to include "/view_info_details_pp_dossier_pro.jsp". I use assertSame on the rendered "dossierPro" attribute. That pins down that the session's instance is reused, not rebuilt or replaced. It is the point of the tab behaviour. If the portlet decides reuse by matching the practice id, the session exercice must carry the same ID and RPPS as the request, so I set both. How exactly the portlet decides that still needs a look.

This needs new imports for the DTOs, Collections, PortletSession and assertSame. If either test fails, that exposes the portlet bug to fix. It may be the attribute not being set when the count equals the maximum rather than exceeding it, or the session dossier being ignored.